The audio tests contain two identical copies of the code that starts the download service and then idles its worker thread's looper until it finishes. One copy is inline in the play-button test and one is in the download helper. This duplication is easy to let drift apart. The test file should keep one shared way to run the download service to completion, with unchanged test behaviour.

Right now the play-button test takes the intent captured from getNextStartedService and builds the DownloadService with Robolectric.buildService, calling create().startCommand(0, 1). It then walks ShadowLooper.getAllLoopers() and idles every looper whose thread name contains "DownloadService". The static download(qari) helper does exactly the same thing with an intent it builds itself, carrying QARI, PAGE 0 and AID "q_1". After that it reads the last broadcast's RESULT extra. The thread-name matching is the fragile part. If the worker thread's naming or the idling approach ever changes, both copies would need the same edit, and missing one would leave a test hanging or flaky.

I'll pull the start-and-idle sequence into a private static helper that takes the intent and returns nothing. The play-button test calls it with the started intent and then runs its own idle() and assertions as before. download keeps its result-reading logic and just passes its constructed intent to the helper. I'm not making download itself the shared piece, because its intent extras and broadcast lookup are specific to that caller. The play-button test needs the service run on an arbitrary intent and checks titles and file size instead. Nothing outside this test file has to change. The existing assertions already cover the behaviour, so they should pass unchanged.